Asset tags with non-ASCII characters in the asset manifest don't resolve. A request for an asset such as café.css returns nothing useful even though it is listed. The manifest is written in UTF-8, and it should be read that way so every listed asset is served.

Right now ServerAssetIndex loads the manifest by passing the raw InputStream to Properties.load. That overload decodes as ISO-8859-1, so a UTF-8 tag like café arrives as mojibake. The key in the files map then never matches the decoded request path, and the asset probably falls through to the 404 handling. The fix is to wrap the stream in a reader before loading. Kotlin's reader() defaults to UTF-8, and Properties.load(Reader) applies no charset of its own. I'm keeping the null-safe chain so a missing manifest still yields an empty index. Backslash escapes in the file still work with a Reader. I'll also update the KDoc to state that the manifest is UTF-8.

For tests, the manifest fixture needs a second entry with a non-ASCII tag. That makes the startup log read "Indexed 2 assets from assets/manifest.properties", so that assertion changes. A new test requests the percent-encoded café.css path and checks that the body is served.